Request codes and result codes are scattered through the fragments as bare numbers: 100, 101 and 102 for permission and activity requests, and -2 for an expired login. Readers have to rely on comments to learn what each number means, and a caller and its result handler can drift apart without anyone noticing. Each code should be defined once, by name, and used by name wherever it is requested or checked. The home map fragment also has a few vague local names worth clearing up. Behaviour should stay the same.

In the home location fragment, the my-location button calls PermissionUtils.requestPermissionsResult with the literal 102. The photo and album fragments pass 100 and 101 both to requestPermissionsResult and to startActivityForResult, and their onActivityResult switches on the same literals. BaseFragment compares mode.reCode against -2 to detect an expired login. Nothing ties these numbers together except comments such as "101 means camera and 100 means album". A caller and its handler only agree because someone typed the same digits twice.

The fix is to refer to these codes through named entries in the project's Constant holder in the util package. That means selectTakePhoto for the camera, selectLocalPhoto for the gallery, location for the map permission request, and NO_LOGIN for the expired-login result code. I could add private static finals in each fragment, but the photo and album fragments use the same camera and gallery pair, so codes defined per file would still be duplicated. One shared holder keeps request and result in step. Because the entries are used as switch labels in onActivityResult, they have to be compile-time int constants, not values computed at runtime.

The values have to stay as they are. selectTakePhoto must still be 101, selectLocalPhoto 100 and NO_LOGIN -2, so the comments still hold and no result gets routed to the wrong branch. For the location request I need to check where the 102 result is handled, probably in PermissionUtils or a host activity's onRequestPermissionsResult, and make sure it resolves to the same value. I also need to confirm that no two codes in one switch end up sharing a value, since that would stop the switch from compiling. While I'm in these files, the 24 and 16 in the SDK checks become Build.VERSION_CODES.N and JELLY_BEAN for the same reason. In the home fragment, newInstance can return the new fragment directly, the builder parameter b in zoomToMap becomes boundsBuilder, and the marker title s in showMyOrderInfo becomes title. None of that changes behaviour.

Other places may still use the raw numbers, such as activities that handle these codes or other checks for reCode -2 beyond the two in BaseFragment. I should search for them and convert them as well, so that no caller uses a name while its handler still uses the literal.

No behaviour should change. A test should pin the constant values to their current numbers. It should also check that a camera result with RESULT_OK reaches the camera branch, that a gallery result reaches the selection branch, and that a response with reCode -2 still shows the expired-login toast and starts StartActivity or LoginActivity, depending on which BaseFragment check handles it.